In the title card row drawing code, the local variable names misdescribe what they hold. `iconWidth` is the width of the whole row of cards. `startY` holds a card's height, not a position, while `startY2` holds the real top y coordinate. The comment above repeats these names. Anyone changing the card layout or the arrow position can easily use the wrong value. The names and the comment should say what each value really is, and behaviour should stay exactly the same.

In this branch of the title screen drawing, I multiply card 0's width, `cardRects[0][2]`, by `titleCards.size()` and store it as `iconWidth`. I store card 0's height, `cardRects[0][3]`, as `startY`. I then compute `startX` by centring that row in 240 pixels, and `startY2` as 160 minus the height, so the cards' bottom edge sits at y 160. Both the arrow sprite (drawn at `startY2 - 20`) and every card in the loop use `startY2` as their top. So the name `startY` holds a height, `startY2` holds the real start position, and `iconWidth` holds the width of the whole row. That is backwards enough to mislead.

I am only renaming. The row width becomes `rowWidth`, the height becomes `cardHeight`, and the computed top becomes `startY`. I also update the comment so it names `rowWidth` and `startY`. I could just add comments and keep the names, but the comment already leans on the names, so the names are where the confusion comes from. Renaming `startY2` to `startY` means I have to change every use at the same time, the arrow call and the card loop. Otherwise a reader, or the compiler, would find `startY` still standing for a height. These are locals in one block, so no other file should be affected.

Nothing in the arithmetic changes. `startX`, the arrow's x and its growth by a sixth per frame, the 2-pixel spacing, and the `length` clamp all stay the same. A check should confirm that the card and arrow positions match before and after, for example with 8 cards of width 20 giving `startX` 39.